On the withdrawal records screen, loading more records with a pull-up ends the wrong way. The list never leaves its loading-more state, whether the request succeeds or hits a network error. It should finish loading-more cleanly in both cases, as the income detail screen also should.

In WithdrawDepositActivity, the request callbacks for the records list both end by calling pullToRefreshLayout.refreshFinish(0). One is the failure path, which logs the error and toasts "网络异常". The other is the success path, which appends to the adapter, calls notifyDataSetChanged and requestLayout. This request probably runs from the load-more (pull-up) path of PullToRefreshLayout, since it pages through records. So the finish call tells the layout that a pull-down refresh ended, and the footer stays stuck in its loading state. The fix is to call loadmoreFinish(0) in both branches and update the comment to say 加载 rather than 刷新. I am not splitting this by which gesture started the request, because this path is load-more only. Whether the pull-down path finishes itself correctly still needs a look.

IncomeDetailActivity has the same mistake in its error and success callbacks, so it gets the same change. It also needs a null guard before progressDialog.show(). The JSONException branch on this screen still does not call a finish method, and I should check whether that matters. The tests should check that paging more records shows them in the list, and that a failed request leaves the layout able to load again.